Pen-replay drawing and the seek-bar and lyric-loading helpers in the video playback activity can only be driven from inside that activity. Other code in the same package, such as tests or shared helpers, needs to redraw a pen point and get from a listener or loader back to its owning activity.

Right now drawScene is private. It sets the point's scene type to SceneType.A4 so the point maps onto the canvas window before the marker and line are drawn, and nothing outside the activity can call it. SeekListener and LrcLoader are non-static inner classes, so they already carry a hidden reference to their activity. Other code cannot reach that reference by name, so a caller holding one of these objects cannot get back to the activity that made it.

I could turn both classes into static nested classes that take the activity in their constructor, or add getter methods. Either means reworking how they are built. The smaller step is to drop drawScene to package-private and give each inner class a final activity field set to VideoPlayActivity.this. This adds no new lifetime risk, because each instance already holds that reference implicitly, even though LrcLoader runs as its own Thread. The callers in other files of the package still need updating to use these members. A test should check that a SeekListener or LrcLoader reports the activity that created it, and that drawScene leaves the point with the A4 scene type.